The Robolectric suites point at seed image URLs on a host that cannot be reached. Images never load, so tests swap in local files and only compare URL strings. The suites should serve the seed images locally, so that image loading, display and wallpaper application are actually tested.

Right now the tests that touch images only check the URL strings built from the seed, against a fixed external host. In at least one place the test overwrites the intent extra with a local file path so that FullView has something to show. This means the seed's real image path never goes through the loader. To fix this, every test class that reads seed data, V2MainTest among them, needs the seed images served from a local test host before any test in the class runs. A static @BeforeClass hook that calls a shared TestHosts.serveSeedImages() fits this well. It runs once per class, and any class may be run alone under Robolectric, so no class can rely on another class having started the server.

The shared helper probably publishes the base address through a system property like fusion.rtdb.images. If so, the URL assertions should build their expected values from that property instead of a hardcoded host. The helper needs to be safe to call more than once, since several classes call it. It also needs a check that the seed itself resolves against that base, and that still needs a look. V2MainTest itself needs no new assertion. It only has to make sure the server is running, so its screens load the images cleanly. Elsewhere, a test should pin down that a wallpaper detail's header image actually loads, that the loading placeholder is hidden, and that applying the image sets the home-screen bitmap.